The class spinner in the annual-plan edit flow builds its adapter from raw numeric resource IDs for the item layout and text view. Those numbers are opaque and silently break if resource IDs shift. The spinner should reference its layout and text view through the app's generated resource constants, matching how other spinners in the project should be written.

In SpinnerLoadCallback the ArrayAdapter for the class spinner is created with the literals 2131493060 and 2131297433 as the layout and text-view arguments. Nothing ties those integers to actual resources. If the resource table is regenerated they can point at the wrong layout or view, and a reader cannot tell which ones they are. The same pair appears in the course-entry callback and the Belge list placeholder, and 2131493060 also appears in the Sinifim class spinner. Elsewhere in the project R.id.view_499 is already used alongside 2131493060, which tells me the pair corresponds to R.layout.spinner_item and R.id.view_499.

I'll import com.zenvoro.evraklarimyanimda.R and pass R.layout.spinner_item and R.id.view_499. The adapter's contents, the indexOf preselection and the reflective popup-height code stay as they are, so runtime behaviour shouldn't change as long as the mapping is correct. I'd rather reference R directly than introduce local constants, since that keeps the code checked by the build. The other call sites with the same literals change in step. A quick test should confirm the spinner still inflates spinner_item, shows the item keys in view_499, and preselects the current lesson when it is present.